The bridge message classes call into the Kotlin runtime and kotlinx.serialization through short, unclear names such as l_2, m_2, ta.b_2, wa.d_2 and ya.e_2. Nobody can tell what these types are, the lazy serializer is untyped and needs a cast, and the code cannot be checked against the real library APIs. I want BridgeMessage, its sibling notification and message classes, and their serializers written against the actual kotlin and kotlinx.serialization types. Serialization must behave exactly as before: the same serial names, the same "type" discriminator, and the same subclass mapping. The point is to make the code readable, typed and maintainable.

BridgeMessage keeps a static lazy holder that is built through m_2.a with the PUBLICATION mode from p_2. The factory is LazySerializerHolder, which extends t_2 and implements t7.a_2. Its method f() builds a ta.g_2 named "ca.dorrolor.android.models.AndroidBridgeMessage". That object pairs four subclass class references with four serializers. Two of those serializers are object serializers built with z0_2 and the "fcm-token-web-request" and "notification-permission-state-web-request" names. The other two are the generated response serializers. Companion.findSerializer casts the untyped getValue() result to ta.b_2. The code does the right thing, but only if you already know what each short name means.

Every one of those names maps onto a known runtime or serialization type, judging by how it is used. l_2, m_2 and p_2 behave as Lazy, LazyKt.lazy and LazyThreadSafetyMode. t_2 plus t7.a_2 with a single method f() is a Lambda that implements Function0, so f() has to become invoke(). r_2.e and r_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. i0_2.b is Reflection.getOrCreateKotlinClass, and a8.c_2 is KClass. ta.b_2, ta.g_2 and z0_2 are KSerializer, SealedClassSerializer and ObjectSerializer. wa.d_2 and va.f_2 are CompositeEncoder and SerialDescriptor. o1_2 is SerializationConstructorMarker, k_2 is DefaultConstructorMarker, and ya.e_2 is JsonClassDiscriminator. I will swap the names in place and leave the structure alone. I won't rewrite this as an annotated sealed class: the hand-built serializer, the index-paired arrays and the explicit ClassDiscriminator annotation instances are what fix the current wire format, and I want that format unchanged.

Once the real types are in place, the lazy can be declared as Lazy<KSerializer<BridgeMessage>>. That makes the cast in findSerializer unnecessary, and serializer() can return a typed KSerializer<BridgeMessage>. The KClass[] and KSerializer[] arrays stay raw because Java cannot create generic arrays, so the SealedClassSerializer call will carry an unchecked conversion. That is acceptable. The positional pairing between the class array and the serializer array does not change, and the comment about keeping them aligned still applies.

There are a few edge cases. ClassDiscriminator.annotationType() must return JsonClassDiscriminator.class, not some other class, or annotation lookups that compare types will miss it. Its equals accepts any JsonClassDiscriminator with the same discriminator. That only stays consistent if hashCode keeps depending on the discriminator alone, so I'll leave that part untouched. In the subclasses, the old super((k_2) null) becomes a plain super(null). I need to check that the single-argument BridgeMessage constructor taking a DefaultConstructorMarker is the only one-argument overload, so the null is not ambiguous.

The same renaming has to go through NotificationData and its factory, and through FcmTokenResponse and NotificationPermissionStateResponse. In those two, d1_2.a becomes PluginExceptionsKt.throwMissingFieldException, a() becomes getDescriptor(), and the encoder and decoder calls move to their real method names. Probably the remaining subclasses and their generated serializers need the same treatment, and I still need to look at them. Every call site of the old short names has to move together, or the build breaks.

A test should pin down the serialized form, not the types. It should round-trip each of the four subclasses through the companion serializer with the "type" discriminator, and check the two object serial names and the base serial name. It should confirm that the companion serializer returns the same instance on repeated calls. It should also check that two ClassDiscriminator instances with equal discriminators are equal and have the same hash code.